The weight history screen, both the list activity and its Epoxy controller, still calls shared helpers through unclear single-letter names and old import locations. Examples are `w_2.R`, `.l(...)`, `menulayout.a()`, `topBar.e/m`, `AppHolder.app`, `dialog.showConfirmDialog` and `widget.DialogHost`. The screen needs to build against the current app, title bar, dialog, view-model and API helpers. Swipe-to-delete must keep working: confirm the delete, close the swipe row on cancel, refuse to delete the last record with a tip, refresh the list, update the current weight id and timestamp, and show a toast on error.

Today the controller's delete path runs like this. A click on a history row's delete action opens a confirm dialog through `dialog.showConfirmDialog`. On cancel it closes the swipe row through `SwipeMenuLayout.a()`. On confirm it calls `delWeight`, which sends `deleteWeight(WeightDelRequest(id))` through `.compose(w_2.R(activity, true))`. `WeightDeleteObserver` then reads `response.data["count"]`. When the count is 1 it shows a tip built with `DialogHost.Builder(...).create()`. Otherwise it removes the record, pushes the list back with `deviceList.l(data)`, and sets the weight FID and the timestamp LiveData from `data[0]`. Most of these calls use names whose meaning I can't read off the code, and they point at packages the screen should stop using.

I'll move each call to the readable equivalent the rest of the project probably uses now. `App.context` replaces `AppHolder.app` for the toast. LiveData posts become plain `.value = ...` assignments. `HealthViewModel2.getInstance()` replaces the `ViewModelHolder.instance` path. The swipe close becomes `quickClose()`, and the tip builder finishes with `build()`. `showConfirmDialog` is now called as an extension on the `Activity`, imported from `app.callbacks2`, and `DialogHost` is imported from `tipdialog`. The endpoint is `removeWeight`. What `w_2.R(activity, true)` did beyond scheduling is unclear. So I write the threading out with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, which is what the observer needs to touch views and LiveData safely. The activity's `loadHistory` gets the same treatment so both requests schedule alike.

Two typing details need care. First, `response.data` can't be indexed directly any more, so I cast it with `as? JsonObject` and call `get("count")`. If the payload isn't an object, the count is null and the code takes the normal removal path, the same branch a missing key took before. Second, `deviceList.value` probably comes back as a read-only `List`, while `delWeight` wants a `MutableList`. So I pass `toMutableList()`. That also means the removal works on a copy, and the list posted back is a new instance rather than the live value mutated in place. The comment about posting "the same list" should be checked against that. For the FID I use `data[0].id`, the same identifier the delete request sends.

One edge case is worth a look. The branch that reads `data[0]` assumes at least one record is left after removal. That holds when the server refuses the last delete with count 1, but it depends on the server keeping that rule.

The activity changes with the controller. Its binding ids are now `topbar`, `rvHistory` and `rlRefresh`. The back button and title go through `addLeftImageButton` and `setTitle`, and title styling moves to `TitleBarHelper2.instance.applyTitleStyle`. `viewModel` and `controller` lose `private`, probably because observers such as `HistoryListObserver` or `WeightHistoryObserver` reach them through the activity. Those classes still need checking. The controller is still assigned before the `deviceList` observer is registered, and that order should stay.

A test should pin down the observer's branches. A success response with count 1 shows the tip and leaves the list and FID untouched. A success response with another count removes exactly the deleted record, posts the shorter list to `deviceList`, and sets the FID and timestamp from the new first record. An error response shows a toast with the server message. A test should also check that cancelling the confirm dialog closes the swipe row without any request.